Several call sites cast values to the type they already have. Examples are reading stored objects back from preferences as `Settings`, `SweepstakePOJO` or `UserActivity`, passing the first won sweepstake as `Serializable`, and finding the error layout as a `View`. These casts add noise and produce redundant-cast warnings, which makes real problems harder to spot. They should go, along with any import left unused, and behaviour must stay exactly the same: the share-reward flow, the won-prize dialog, the invite rewards and sign-in timing should all work as they do now.

In `MainActivity`, values read with `mPreferences.get(key, SomeClass.class)` are cast to that same class. This happens for the shared sweepstake and for `Settings`, both in the share-reward branch that runs after `key_is_share_from_sw` is cleared and in the invite-rewards loop. The first element of `getWonSweepstakes()` is also cast to `Serializable` before it goes into `putSerializable("mSweepstake", ...)`. The need comes from the types. `mPreferences.get` probably returns the type named by its class argument, and the won sweepstake's element type probably already implements `Serializable`, so these casts change nothing. Before I drop them, I still need to confirm both signatures, because otherwise the calls will not compile.

The same cleanup belongs in the other places where it shows up. In `SignInActivity`, the `UserActivity` read has the same pattern. In `NetworkActivity`, `vRoot.findViewById(R.id.lyt_error)` is cast to `View` even though the result is assigned to a `View` field. Once the `Serializable` cast is gone, the `java.io.Serializable` import in `MainActivity` is unused and has to be removed as well. I prefer deleting the casts over suppressing the warnings, because a suppression hides any future cast that really is wrong. I am not changing the preference API itself, since its callers already get the right type back.

Runtime behaviour should not change. With a generic return the compiler still inserts the checked conversion at the assignment, so a stored value of the wrong class would fail the same way it does now. The null check on `mError` and the `ViewStub` fallback stay as they are. A test or check should confirm that the project compiles without redundant-cast warnings at these sites. It should also confirm that a pending share still claims its reward only once, that the won-prize dialog still receives the sweepstake under the "mSweepstake" key, and that sign-in still records the same time for both register and snap.